The anonymous key, mouse and item listeners in MediaEditor name their event parameter arg0. That placeholder name tells a reader nothing, and it stands out next to the surrounding code, which uses descriptive names and explanatory comments. I want every listener callback in this class to use a meaningful parameter name instead. The listeners affected are the digit filters, the required-field colouring, the rating hover and click handling, and the comment separator and selection combos. This is purely a readability cleanup: no behaviour, limit or message may change.

MediaEditor registers many anonymous listeners. There are KeyAdapters on barcodeField, ean13Field, ownRatingField and ownRankField. The alternativeTitlesPanel has a mouse-motion and a mouse adapter for the rating graphic. There are ItemListeners on the separator and selection combos for both comment areas and on aspectBox. Every one of these callbacks takes its event as arg0. The bodies use that parameter heavily: getKeyChar and consume in the keyTyped filters, getX in mouseMoved, getClickCount and getButton in mouseClicked, and getStateChange, getItem and getSource in the item listeners. The name carries no meaning, so code like "arg0.getItem().toString()" spliced into the comment text reads worse than it needs to.

I plan to rename the parameter to event in every one of these methods and update each reference inside the bodies. I prefer a single generic name to type-specific ones such as keyEvent, mouseEvent or itemEvent. The parameter type already says what kind of event it is. One uniform name also keeps the many near-identical listeners looking alike, which makes the real differences between them easier to spot: the length limits (4, 6, 4 and 9) and the allowed character sets. I will not consider a larger refactor here, such as merging the duplicated comment-combo listeners or pulling out a shared digit-filter helper. That would change structure and risk behaviour, and the request is only about naming.

The edge cases are about not changing meaning while renaming. The item listener parameters are declared final, and I keep that modifier. The key and mouse parameters are not final, and I leave them that way too. I must check that no local variable or field named event already exists in any of these anonymous classes or their enclosing method scopes, because that would cause shadowing or a compile error. The mouse adapter has a field lastValue, mouseMoved has a local temp and the item listeners have a local separator, and none of them conflicts. Each rename has to cover every use inside its body. That includes the multi-line commentArea and commentArea2 setText expressions, where the item appears twice, and the cast of getSource to JComboBox in the separator switch. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

Nothing outside these methods depends on parameter names, since they are local to the anonymous classes. No other file needs changes. The existing comments mention behaviour, such as keyTyped running before insertion and the x / 15 + 1 mapping. They do not mention arg0, so they stay as they are.

There is nothing functional to test. The class should compile unchanged. A quick manual check would confirm the behaviour is the same. The barcode field should still take at most four digits, and the price field up to six characters from digits, point and comma. Hovering the rating graphic should preview x / 15 + 1. A single left click should commit the value, and leaving the panel without that click should restore the previous value. Picking a comment item should insert it at the caret with the chosen separator, or replace the text when no separator is chosen. Any existing UI tests around these fields should pass untouched.